The BLE command code in the `BleData` object builds with a pile of Kotlin warnings: `!!` on `bleData`, safe calls on `bleDeviceMap`, null guards and `?.let` around the result of `CmdHelper().build()`, stray trailing semicolons, and a throwaway variable in `sendGroup`. The same noise appears in the command builder, the hex checksum helper, the logging interceptor and the home BLE layout. I want these files to compile cleanly and read plainly, with no change to the bytes sent to devices, the slot numbering, or the scan and connect behaviour.

Most command senders in `BleData`, such as `openLight`, `closeLight`, `sendLight`, `sendSpeed`, `sendMode`, `sendVoice`, `sendGlobalVals` and `reqDeviceVals`, follow the same pattern. Each builds a frame through `CmdHelper().cmdXX()...build()`, then guards the result with `if (bytes != null)` or `bytes?.let { sendMsg(it) }`, usually with a trailing semicolon. `setHeader` writes the four header bytes through `bleData!!`. The write loop and `getBleDeviceList` walk `bleDeviceMap?.entries?.forEach`. The compiler flags these checks as unnecessary, which probably means `build()`, `bleData` and `bleDeviceMap` are already declared non-null. I will confirm those declarations before relying on that. The guards don't protect anything, and they hide the real nullability contract.

I plan to call `sendMsg` directly with the built bytes, drop the `!!` and `?.` where the receiver is non-null, and delete the semicolons. I will leave the `bytes?.forEach` inside the send routine alone, because that parameter may really be nullable, and I will check its type rather than assume it. Another option would be to make `build()` return a nullable type and keep the guards. That would invent a failure mode the builder doesn't have and push checks onto every caller, so I won't do it.

In `sendGroup` the only change is inlining the temporary `lz` into `String.format("%02x", a + 1)`. Slots still start at 1 and use two lowercase hex digits: the first colour goes to "01", the tenth to "0a". The 500 ms delay between writes stays. The edge case to keep in mind is a list longer than 255 colours. `%02x` would then produce three digits. That is unchanged here, and I won't alter it in a cleanup.

The same tidy-up belongs in the neighbouring files. In `CmdHelper`, the `colorMode`, `speed`, `light` and `color` methods and the length byte in `build` stop naming one-shot `strHex` variables and add the formatted string directly. The checksum helper in `HexUtil` returns its `%04x` format directly. `LoggingInterceptor` declares `responseText` at its assignment. In `HomeBleLayout`, the split declarations of `mScanning` and `message` are rejoined with their comments. `dismissLoading` becomes a single safe call. The `!!` is removed from `BleManager.getInstance()` and from `groupAdapter.data`, and a redundant pair of parentheses goes from the name match. None of this should change control flow. The scan still only cancels while `mScanning` is set, and `connectDevice` still fires only for newly added rows.

A test should show that the output is byte-for-byte the same. For fixed inputs, the frames from `CmdHelper` for `color`, `speed`, `light`, `colorMode` and the `param` path, where values above 0xFF still become "ff", must match what they produced before, and so must the checksum string. For `sendGroup`, the slot strings passed to `sendHex` for a short list must be "01", "02", and so on, with "0a" at index nine. `getBleDeviceList` must still return every connected device in the map.